When a user saves photo requirements for an order and not for a carrier's company, the callback writes them back through the old Utils.getOrder() accessor. The presenter now reads the current order from CreateOrderHelper. The save should go to the same order the screen read from, so edits are not lost or applied to the wrong object.

In PhotoRequirementsCallback, the carrier path sends the new inspection configuration with OrderApi.apiService.changeCompanyInspection and runs it through OrderApi.executor. The other path sets inspectionConfiguration on the customer returned by Utils.getOrder(), then finishes the Activity. The presenter now initialises customerRequirements from CreateOrderHelper.getOrder(), so the read and the write probably point at different accessors. I'll change the write to CreateOrderHelper.getOrder() so both sides agree. A null order or a null customer still falls through the safe calls. In that case nothing is written and the screen still closes, same as before.

The related files also switch analytics imports to Mixpanel aliases. I'm adding aliases here too, EventTracker as in the link span file and CLog for Analytics, even though nothing uses them in this hunk yet. Other callers of Utils.getOrder() still need a look. A test should check that after saving in non-carrier mode, CreateOrderHelper.getOrder()'s customer holds the new requirements and the Activity finishes.